The hero preview and the hero info panel both show the hero's name followed by a "Lv." label, but the number after it is wrong: it never reflects the hero's actual level. Players need the level next to the name to be correct in both places, since it is how they judge and compare their heroes.

Both drawHeroPreview and the hero info drawing build their label from heroName plus " $11Lv." plus the field heroLevel, then draw it with the same font settings. heroLevel is declared next to gold and skillIconIndex. I probably find nothing that assigns it, so it stays at its default and the label reads the same for every hero. The level that does get filled in when a hero is shown appears to live in the field cardWidth. That name is unclear for a level, so I still need to check where cardWidth is written and confirm it holds the level for the selected slot.

One option is to add an assignment to heroLevel wherever the hero data is loaded. That would keep two fields holding the same value, and they could drift apart. I would rather read cardWidth directly in both labels and delete heroLevel, so nothing else can read a stale copy. I still need to search the project for other reads of heroLevel before removing it. A test should open a hero whose level is above zero and check that both the preview and the info panel show that level after "Lv.".